HomeActivity is moving out of the flat modules package into a dedicated home feature package under an activity subpackage. This screen, which navigates to HomeActivity, still imports it from the old location and has to follow the move. Otherwise the project stops compiling once the class leaves the old package.

This file imports com.sylefen.saas_reconfiguration.modules.HomeActivity, probably to start the home screen after its own flow finishes. HomeActivity now lives in modules.home.activity, grouped with its own feature the way other code already sits under modules.base and modules.download. The old fully qualified name will no longer resolve, so the import has to point at the new package. Nothing else in this file refers to the package, so the class name and every use of it stay as they are. I am fixing the import rather than adding a stub or alias in the old package, because that would leave two homes for the same screen.

Two other files that import HomeActivity get the same one-line fix. I still need to check the rest of the codebase for references outside imports. That means the manifest's activity entry and any fully qualified names in layouts, intents or reflection, since those fail only at runtime. The test is a clean build plus a manual run that reaches HomeActivity from this screen without an ActivityNotFoundException.